When the sport figures (start time, duration, distance, calories) are filled in from the sport card and the user returns to the post screen, the figures don't show up and the chosen sport's name and type are lost. As a result, a text-only post with sport figures can't be published with its data. The figures and the sport chosen on entry should come back intact.

Today the fill-in screen's confirm handler builds a fresh, empty Intent. It puts the values under "sport.start.time", "sport.keep.time", "sport.dis.time" and "sport.calorie". The comment I'm writing names DynamicReleaseActivity.callBackSignCard as the reader, and it reads "start.time", "keep.time", "sport.distance" and "calorie.data". The keys don't match, so nothing arrives. Because the result Intent starts empty, the sport name, type and other extras the caller sent in are also dropped on the way back.

I'll rename the keys to the ones the caller reads, not the other way round, because the release screen already uses those names, for example "sport.distance" when it launches this screen. I'll seed the result with putExtras(getIntent()) so everything passed in returns unchanged. The new values then overwrite those extras only when a field is non-empty. An empty field leaves whatever value came in.

On the caller side, it should also pass "com.sportq.sporttype" when launching this screen, and read "sport.name" on start. A Robolectric test should open the sport card and fill in the figures. It should then check that the text post reaches the server carrying them.